Amount formatting is scattered across several differently-packaged AmountFormatUtils helpers (common, util, amount, formatter). The pass-creation screen's usable accumulated amount should use the shared number formatter that the other wallet and deposit screens are moving to. Amounts should look the same everywhere, and there should be a single helper to maintain. A missing amount should still read "￥0".

In PassCreateFragment the amount label is built as "￥" plus AmountFormatUtils.formatAmount applied to entity.viewing_usable_accumulate, falling back to "0" when the value is null. That AmountFormatUtils comes from the common package. Other screens import their own copies from util, amount or formatter, so the formatting logic is duplicated and could drift between screens. The deposit account and income fragments are being moved to the top-level formatNumber extension in com.valmelio.resourcelib.ext. I'll do the same here: drop the common.AmountFormatUtils import, import formatNumber, and call it inside the same let block.

The null fallback stays as it is, so a missing value still shows "￥0". The "￥" prefix is also unchanged. I'm not rewriting the elvis chain or adding local formatting, because the point is one shared helper. I still need to check that formatNumber accepts the same String input and produces the same output as formatAmount, including thousands separators and decimals. A test should pin down that a null amount renders "￥0" and that a typical amount string renders the same as before. Once no caller is left, the old common AmountFormatUtils can probably be deleted.